The browser's end-to-end tests start the browser through a helper in `com.news.quwen.BrowserKit`. Their other steps, such as clicking, typing and waiting, come from `app.BrowserSteps`, so every test file reaches into two places for its basic moves. Starting the app should be one of the shared browser steps like the rest, so all test files use a single home for their steps.

Right now `BookmarkPageTest` imports `com.news.quwen.BrowserKit` only to call `startBrowser()` at the top of each of its three tests. Everything else it does (type, click, opening bookmarks) goes through `BrowserSteps` or local helpers. The same split shows up in `WebTabTest`, `HistoryPageTest`, `DownloadsTabTest` and `BrowserTabsTest`. In this file I point each of the three calls at `BrowserSteps.startBrowser()` and drop the `BrowserKit` import. The test bodies stay as they are. `BrowserSteps` is in package `app`, the same as this test, so it needs no import.

Across the suite, the waiting helper `idle` is now imported from `stub.Waits` rather than `BrowserSteps`. `BrowserTabsTest` gets a `BrowserSteps.restart()` for its relaunch, and `DownloadsTabTest`'s hand-built swipe becomes a shared `stroke` step. `BrowserSteps.startBrowser()` has to behave exactly as the old helper did, so each test still receives a started `MainActivity`. I still need to check whether any other file references `BrowserKit` before it can go. No new test is needed. These tests passing unchanged against the moved helper is the check.